Our network use cases, starting with the address lookup, are built on a base class that presents them as subscribers, though they just turn a request into an Observable result. They should share one common use-case base type, so the code reads honestly and stays consistent.

AddressGetUseCase currently extends AbstractSubscriber from app.core, typed on its Request (which carries an optional CityModel) and List<Address>. The class only maps a request to a stream through the ApiService and ApiHandler, so the subscriber name misleads. The same base class sits under many sibling use cases: address suggest, banks, coupons, filters, notifications, uploads and more. Changing only this file would leave two competing bases, so all of them move to UseCase from unnamed in one pass. I prefer swapping the superclass to keeping a typealias, which would let the old name live on.

The risk is in the contract, not the bodies. UseCase probably needs the same generic order, request first and result second, and an execute that returns an Observable; I still need to confirm that. ReviewFilePostUseCase declares its type arguments as List<String> then Request, the opposite of the others, so it needs a separate look. A test should check that AddressGetUseCase still compiles against the new base and that execute emits the same address list as before.